The game sync client is built against the wrong AIDL contract. QGSyncClient binds to the sync service and calls `requestSyncData` with a callback derived from `com.tortetia.litegames.ISyncCallback`. The service side now publishes `com.huawei.quickgame.syncmodule.IQGSyncAidlInterface` with `syncData(pkgName, callback)` and an `IReadFileCallBack` callback. Because the client speaks a different interface than the service implements, syncing a game's data does not work. The client needs to talk to the service through the contract the service actually exposes, so that pushed file parts are received and applied again.

Right now QGSyncClient extends `AidlConnectClient<ISyncService>`. Its `asInterface` wraps the binder with `ISyncService.Stub.asInterface`, and `startSync` calls `service.requestSyncData(pkgName, callback)`. That callback is a `FileSyncCallback` extending `ISyncCallback.Stub`. The service is moving to `IQGSyncAidlInterface.Stub` and exposes `syncData(String, IReadFileCallBack)`. It pushes chunks to the callback through `readFileData`. The sibling SyncClient is being moved to the same contract too. QGSyncClient stays on the old types, which causes the mismatch.

The fix is to switch this client fully to the quickgame syncmodule types. That means changing the generic parameter, the `asInterface` implementation, the imports, the base class of `FileSyncCallback`, and the call in `startSync` to `syncData`. I'll also update the javadoc that names `requestSyncData` so it stays accurate. I considered an adapter that bridges the old interface onto the new one. I'm not doing it, because the old types are being dropped on the service side and an adapter would only keep dead names alive.

The exception path in `startSync` must stay the same. If the remote call throws, the callback already created there reports -1 through `onFinished`, and that also stops the client. Since `callback` is assigned before the call, that guard still holds. The bigger risk is inside `FileSyncCallback`. It has to implement whatever the new Stub declares. SyncClient's receiver uses `readFileData` and reads `getFileDescriptor()` from `FileDataBean`, so this callback's method names and getters probably need the same renames. I still need to check that, along with the zip/progress accessors the service now sets. A test should bind to a stub `IQGSyncAidlInterface` and check that `syncData` receives the package name. It should drive `readFileData` with zip and plain parts to confirm the files get staged and switched into place. It should also check that a throwing `syncData` yields -1 to the listener.